Editing a saved system on the system settings screen has several rough edges. If I rename a system and also toggle push events or push actions, only the rename seems to stick. When the push registration request fails, nothing tells me, so I think it worked. Clearing a field while editing is silently treated as "keep the old value". And server replies can be misread when a short reply follows a longer one. Changes should save fully, failures should be visible, and replies should parse reliably.

When ip, port and code are unchanged, the save handler checks only whether the name differs. If it does, it calls db_update_system with the new name and the check_eve/check_act flags, then returns a result intent. That branch never looks at whether the push settings moved away from pushEventsInitial and pushActionsInitial, so the push-registration work in the other branch probably never runs for a combined rename and toggle. I'll take the shortcut only when the name is the sole change, meaning both push flags still equal their initial values. Any toggle then goes down the existing path. Separately, the onFailure callback of that push request only logs. I'll add the same no-connection alert (title_no_connection / no_connection) that the rest of the app uses, so the user sees the failure.

The socket loop builds response from the whole 1024-char serverData buffer and ignores what read returned. After a long reply, a shorter one keeps the old tail, and contains("ERROR:") and the other checks can match stale text. I'll keep the count and build the string from only those chars. The other fragments get the same read-loop fix.

In validation, while editing, empty fields currently fall back to the stored values, which is the "counts as unchanged" behaviour. I'll reject the save when any of name, ip, port or code is empty. The existing fallbacks for empty values become redundant, but they are harmless. Tests should cover three cases: a rename plus a push toggle runs the push path, an emptied field blocks the save, and a short reply after a long one is parsed without leftovers.